The fixed view type objects in ViewTypes have names like ViewTypeTwo and ViewTypeThree that say nothing about what they represent. Callers end up aliasing them on import to make sense of them. The objects should be named for the items they stand for, so adapter code reads clearly.

ViewTypes holds two singleton ViewType objects. ViewTypeThree returns viewType 3 and ViewTypeTwo returns 2. The @JvmField properties typeTwo and typeThree expose them to Java. The names only echo the integer, so at least one caller imports ViewTypeTwo under the alias LoadingItem to show its meaning. I will rename the objects themselves. ViewTypeTwo becomes LoadingItem, and ViewTypeThree becomes ErrorItem, which is probably what the type-3 row shows. That way the meaning lives at the declaration instead of in per-file aliases.

The integer values stay 2 and 3, so the adapter's type dispatch is unchanged. I'm keeping the Java-facing field names typeTwo and typeThree so Java callers don't break. Only their initializers point at the renamed objects. Every Kotlin import of the old names has to change. The aliased import becomes a direct import of ViewTypes.LoadingItem, and I still need to search for other references. A small test should pin LoadingItem.viewType to 2, ErrorItem.viewType to 3, and check that the two differ.